In the PNG16 constructor, the chunked read from the input stream keeps its chunks in an array called `arr`, and the chunk count limit is called `maxArr`. The names say nothing about what they hold, which makes the read-and-copy logic harder to follow. I want clearer names with no change in behaviour.

The constructor reads the stream into up to `maxArr` (32) chunks of 1024 bytes, stored in `arr`. It fills each chunk in an inner loop, because a single read can return fewer bytes than asked. Later it copies every chunk into `data` with System.arraycopy, and the last chunk contributes only `bRead` bytes. The logic is fine. The trouble is that `arr` and `maxArr` are generic names, so the reader has to trace the code to see that they are read buffers and the buffer limit. I am renaming them to `buffers` and `maxBuffers`, which match the existing comment about the 32 x 1024 maximum.

This is a pure rename of a local variable and a local int, so nothing outside the constructor is affected. I have to update every use: the allocation, the per-index buffer creation, the `in.read` target and the arraycopy source. Missing one would not compile. Existing tests that load a PNG and check the decoded bytes should still pass unchanged, including streams that end partway through a chunk.